The match detail screen no longer compiles against the current shared APIs. The delete-match confirmation dialog, the options bottom sheet, the navigation bar title, the stats view construction and the deleting-state flag on the view model are all called in the old style, and each call site now fails to build. I want this fragment brought in line with the current interfaces of the dialog helpers, nav bar, stats view and view model. Its behaviour should not change: the same options, the same highlighted delete entry, the same spinner handling while a match is deleted.

Right now the fragment treats the view model's deleting state as a method, `isDeletingMatch()`, in three places. It sets it to true when the user confirms option 1 in the delete dialog. It observes it to show or remove the spinner. It resets it to false when the `DeleteMatchTaskDoneBroadcast` intent arrives. The view model now exposes this as a property, so every call site reads `model.isDeletingMatch` directly. The observer wiring and the meaning of the value stay the same: true while deleting, and false clears the spinner through `onDeletingChanged`.

The dialog helpers renamed their parameters. `AppDialogCreator.normalAlertDialog` now takes `itemStringArray`, `destructiveIndex` and `buttonClickLambda` where it used to take `options`, `highlightIndex` and `itemCallback`. `sheetDialog` now takes `itemStrings` and `itemClickLambda`. I keep named arguments and the same values: cancel at index 0, delete at index 1 as the destructive entry, and the same callbacks into `onDeleteConfirmed` and `onSheetItemSelected`. The comment in `onDeleteConfirmed` about index 1 being the highlighted delete option still holds, because `destructiveIndex = 1` marks the same entry. Positional arguments would be shorter, but a reordering in the helper could then silently swap message and title, so named arguments are the safer choice.

The nav bar no longer offers a settable `title` property here, so I call `setTitle(...)`. This matches how other fragments are moving to a `navBar` property with method-style setters. `DetailMatchStatsView` now wants a mutable list. `model.legInfoArray` is probably read-only, so I pass `toMutableList()`. That gives the view its own copy instead of a shared reference. This matters if `legsAreDeleted` or the view itself later removes legs: changes made through the view won't show up in the model's list. I'm fairly sure the view only needs the list to display and to trim deleted legs locally, but I should check that nothing depends on the view and the model sharing one list.

A test should check three things. Choosing index 1 sets the deleting flag and calls `deleteMatch` on the stats view. Choosing index 0 does neither. The done broadcast sets the flag back to false, which removes the spinner. A build of this module is the main check that the signatures line up.